Picking a language in the app saves the choice, but screens don't actually show that language. They keep following the device locale, so a user on a Chinese-language phone who chooses English still sees Chinese text when they open a screen. Every screen should come up in the saved language, whatever the system locale is.

LanguageUtils already stores the user's choice, which getCurrentLanguage returns, and it can produce a context for a given language through attachBaseContext(context, language). Nothing in BaseActivity uses either of these. Each screen is built on the Context that Android hands it, so its resources are probably resolved against the system locale and the saved preference has no effect on what is displayed. Every screen extends BaseActivity, so the fix belongs there. I'll override attachBaseContext and pass the base context through LanguageUtils.attachBaseContext with the current language before calling super. That way the screen is localised before onCreate inflates its layout. Changing the configuration later, inside onCreate, would come after the base context is already fixed, and wrapping the context in each subclass would mean copying the same code across every screen. I'll also update the class comment to say that screens run in the saved language.

The existing test only calls LanguageUtils.attachBaseContext directly, so it would pass even though no screen uses it. I'll replace that check with one that sets the language to en_US, sets the device qualifiers to zh-rCN, builds MainActivity, and asserts that its first configuration locale is Locale.ENGLISH. That test proves the saved language wins over the device locale on a real screen. Once the direct call is gone, the test's Context import can be removed.